The code that turns a coin_transactions query result into CoinTransactionEntity rows is copied in at least two places: the coin history view model and the transaction range query. Any change to the columns or mapping has to be made everywhere, and the copies can drift. There should be one shared mapping.

Right now CoinHistoryHolder steps through its statement and builds each CoinTransactionEntity inline. It reads id, type, amount, balanceAfter, referenceId and createdAt by position. Amount and balanceAfter are narrowed from long to int, and a null referenceId stays null. TransactionRangeQuery repeats the same loop exactly. I'm moving the loop into one internal helper next to TransactionRangeQuery that takes an SQLiteStatement and returns the list. Both callers then use it.

The positional mapping only holds if every SELECT lists those six columns in that order. I'm documenting that contract on the helper rather than adding a name-based lookup, which would mean changing both queries. Closing the statement stays with each caller's finally block, so ownership doesn't move. The other file needs an SQLiteStatement import. Other copies elsewhere probably exist and still need a look.

A test should check that a row with a null referenceId maps to null, that an empty result gives an empty list, and that rows come back in query order.